The seed-data tests check reference rows in the database by building SQL text: Java constants are pasted straight into the WHERE clauses. The same pattern appears in the column lookup used by the installation tests. These queries are hard to read, and they depend on each constant's string form being a valid SQL literal, so a non-numeric constant would quietly produce broken SQL. I want these lookups to pass their values to the database as bound parameters, with the SQL text holding only the query shape. The tests should keep asserting exactly the same counts and values.

The helper `count` in the seed-data test takes a fragment, prefixes it with "SELECT count(*) FROM public.", runs it through a plain `Statement` from `connection.createStatement()` and returns the first integer of the result. Only the `ResultSet` sits in the try-with-resources; the statement itself is never closed. Most callers build their fragment by concatenating constants such as `MeldeTyp.ARBEITSZEITKONFLIKTE`, `MeldeKlasse.ARBEITSZEIT` or `BewerberStatus.REM` into the text, including the two-element `IN (...)` lists built from commas and parentheses.

The approach only works because these constants are numeric and their `toString` happens to be a valid SQL literal. If one of them were a string or an enum, the value would land in the SQL unquoted and the query would fail, or it would match something unintended. It is also hard to see the shape of each query through all the `+` and quote juggling. The values belong outside the SQL text.

I give `count` a varargs tail of values, switch it to `connection.prepareStatement`, bind each value with `setObject(i + 1, ...)`, and put both the statement and the result set in try-with-resources. That also closes the statement that leaks today. I considered keeping `count(String)` and adding an overload, but varargs already covers the no-argument calls. Calls like `count("a_workflow_element_type")`, `count("a_waehrung WHERE kuerzel = 'EUR'")` or the `BETWEEN 1 AND 6` check stay as they are, with no bound values. Fixed literals that are part of the query's meaning, such as 'EUR', 'Telefon' and 'DE', can stay in the text. Only the Java constants become placeholders. `setObject` rather than `setInt` keeps the helper independent of each constant's type. For autoboxed ints the driver probably sends an integer parameter that compares cleanly against the `java_constant` columns, but if one of those columns has a narrower or different type, the comparison still needs a look.

The edge cases are mostly about matching placeholders to values. Each `?` has to line up in order with the varargs. In the two `a_meldeklasse` join queries the first placeholder is the `t.java_constant` and the second is the `k.java_constant`, so I keep the arguments in that order. The `IN (?, ?)` lists take exactly two values each. The `TelefonTyp` query mixes a literal 'Telefon' with a trailing placeholder, and that is fine. The "public." prefix is still glued in front, so fragments that join further tables keep naming `public.` explicitly. A mismatch between placeholders and values would throw at execution rather than silently change the result, which is acceptable in a test.

The installation test has its own `column` helper that opens a connection and runs a plain statement built from entity ids like `element.getId()`, `zuordnung.getId()` and `person.getId()`. It should get the same treatment: varargs values, a prepared statement, and a nested try for the result set. Each caller then passes the id instead of concatenating it. Both files need the `java.sql.PreparedStatement` import. I should also check whether `Statement` is still used elsewhere in each file before touching that import. In the seed-data test it is probably still needed for setup.

These are tests themselves, so what matters is that every expected number stays identical: 1 for each single-constant lookup, 2 for the `IN` pairs, 6 for the priorities, and `WorkflowElementType.ODER_SAMMLER + 1` for the element types. The installation assertions should return the same names, ids and minutes as before. Running both classes against a fresh database and seeing them pass unchanged shows the refactoring preserved the queries' meaning.